The saved-images screen misbehaves in two ways. When the list is pulled to refresh, the spinner stops right away, before the saved files have been scanned. The grid then fills in some time later. On top of that, the screen cannot be rebuilt by the system after a rotation or when the app comes back from the background, so the fragment cannot be restored. The spinner should stay up until the scan finishes, every path should stop it, and the screen should survive being recreated. This matters because users see a finished refresh that isn't finished, and the app breaks on restore.

Right now loadFiles in SavedImagesFragment first sets mediaItems to a new empty list. It then starts a GetAllFilesTask that lists saveDir in the background and adds each SavedMedia straight into that shared mediaItems field from doInBackground. Both branches do this, the SDK 30+ one and the older one. The method's last statement is hideLoading, and it runs as soon as the task has been started. The existing comment says as much: the refresh spinner stops before the list is filled.

That is the visible bug. There is also a quieter one. The worker thread writes into a field that the fragment also reads and reassigns. If onRefresh fires again while a scan is still running, the new call swaps mediaItems for a fresh list. The older task goes on adding into whichever list the field points to at that moment, so two scans can mix their results or fill a list an adapter already holds. I want each scan to build its own local list, found, and hand it over on the main thread in onPostExecute. The field only changes at the point where the adapter is rebuilt, so a second scan cannot add into a list the first scan has already published.

For the spinner, moving hideLoading from the end of loadFiles into onPostExecute in both branches ties it to the scan actually finishing. That alone leaves a hole: when saveDir does not exist, no task starts and the spinner would never stop. So each missing-folder else branch also has to call hideLoading next to setting emptyView visible. I considered keeping the trailing call and adding another in onPostExecute. That still stops the spinner early, so each path should end loading exactly once at the point where it really finishes.

The second problem is construction. The only constructor takes the activity, and the system needs a public no-argument constructor to recreate a fragment, so I'm adding an empty one. The activity field then stays unset on recreation. How the fragment gets it back afterwards still needs a look. The status fragments in this change restore theirs in onAttach from the host, and the saved-media fragments may need the same. SavedVideosFragment has the same structure, so it gets the identical treatment: the constructor, the local found list, and hideLoading in onPostExecute and in the missing-folder branches.

Edge cases: an empty folder still goes through onPostExecute, which shows the placeholder and sets an empty adapter. The spinner should stop there too. A missing folder leaves the previous adapter in place, as it does today, and only stops the spinner. A test should check that the refresh indicator stays on until onPostExecute runs, and that it turns off when saveDir is absent. It should also check that two overlapping refreshes never leave items from one scan mixed into another's list. Finally, it should check that the fragment can be created through its no-argument constructor.